Three Robolectric test classes, ClassicMediaTest, MediaBehindTest and StyleMediaTest, each keep their own private helper. The helper idles the main looper until a condition holds, for covers, lists, icons and animation frames that finish on background threads. The copies have drifted. They use different retry counts, settle lengths, check orders and failure styles, so a wait can behave differently depending on which test it is in. Any new test that needs the same wait has to copy it once more. I want one shared wait with the same behaviour everywhere, available next to the other launch and settle utilities.

Right now ClassicMediaTest has its own waitFor. It repeats 200 times: it settles 50, then checks the condition, then sleeps 10 ms, and at the end it calls JUnit's fail with "timed out waiting for …". MediaBehindTest and StyleMediaTest each carry the same other copy. That one repeats 100 times: it checks first, sleeps 20 ms, settles 100, and at the end throws AssertionError("never: …"). All three poll for work the tests start off the main thread. The need is plain duplication, plus the small drift between the copies.

I'll put a single waitFor on the Launch object, since it already owns settle and these helpers only wrap settle. It follows the two identical copies: check first, sleep, settle(100), up to 100 rounds, then AssertionError with "never: $what". In ClassicMediaTest this changes three things. The order moves to check before settling. The timing becomes 100 rounds of a 20 ms sleep plus settle(100), where before it was 200 rounds of settle(50) plus a 10 ms sleep. The failure message text changes too. Checking first matters little, because the condition is only true once background work has posted results. The settle is still run before the next check. Once the private copy is gone, ClassicMediaTest no longer needs the org.junit.Assert.fail import, so I drop it.

Every call site moves to Launch.waitFor. In ClassicMediaTest those are the animation-frames wait and the all, favourites, play-list and playing-row waits. In MediaBehindTest they are the cover, radio icon and bt icon waits. In StyleMediaTest they are the cover, station title, no title and station waits. No new test is needed here. The existing media tests are what check it, and they should still pass with the shared helper. If one starts timing out, that would point to the new budget being too short for it.